The restart lambda for the bottom rounded user icon, CoverTextLambda, uses meaningless parameter and local names such as var1, var2 and var3. A reader cannot tell which argument is the title, subtitle, padding or modifier without cross-checking the field assignments. The names should describe the values they carry, so the class is easier to read and maintain, like the other cover-screen lambdas. Behaviour must not change.

Today the CoverTextLambda constructor takes six positional arguments named var1 through var6. It stores them into $title, $subtitle, $paddingStart, $paddingBottom, $modifier and $$changed. invoke(var1, var2) casts var1 to Composer and computes var3 from updateChangedFlags(this.$$changed | 1). It then forwards everything to CoverScreenKt.bottomRoundedUserIcon. The only thing wrong is readability: the names say nothing. I rename the constructor parameters after the fields they fill (the last becomes changed). In invoke, the parameters become composer and changed, and the local becomes changedFlags.

This is purely a naming change. Argument order, types, the | 1 bit and the call target all stay the same. Java parameter names are not part of the call signature, so callers need no changes. The second invoke parameter is still unused. I name it changed for consistency with the sibling lambdas rather than dropping or reinterpreting it. The same renaming goes into the other cover lambdas so they read alike. For CoverScreenLambda I must take care that kind is the last argument and changed the one before it. A test only needs to confirm that the forwarded values and flags are unchanged.